The ePub reader test is longer and noisier than it needs to be. Its tiny book is built with full XML declarations, namespaces, media types, a mimetype entry and a chapter helper. Most of that is probably not needed for the reader to open the book and page through it. Every tool press is also followed by a separate assertion on the page text, so the walk reads as pairs of lines. I want the test shorter and easier to read without losing coverage. A press should state in one line what the page must show afterwards.

The test builds a small ePub in `book()` from a table of zip entries. It has a `mimetype` entry, a `container.xml` with XML declaration, version and namespace, a `content.opf` with a package namespace and a media-type on each manifest item, a namespaced `toc.ncx`, and two chapters built by `chapter()`, which wraps text in a full XHTML document with a title. The reader test then calls `tool()` to click a button. On the next line it checks `shown(reader)` for the expected text. That makes the navigation part eight lines for four presses, and the last forward press after the theme change asserts nothing at all.

The decoration in the fixture is not what the test is about. What matters is the rootfile path, the title in `dc:title`, the manifest ids and hrefs, the spine order, and the ncx nav points the contents screen lists. I want to cut each entry to the elements and attributes the reader actually reads. I keep the `dc` prefix binding, because `dc:title` needs it. The chapters become plain `<html><head></head><body><p>…</p></body></html>` strings, so `chapter()` goes away. Dropping the `mimetype` entry and the namespaces assumes the parser looks up elements by local name and does not insist on the mimetype. I think that is probably so, but I still need to look at the parser and confirm that the title, the spine and the ncx still come through. The first assertions on the title and on `day_reset.css` will show it right away if not.

For the presses, I fold the check into the helper. `press(reader, id, text)` clicks, then asserts that the shown page contains the text. Then each step of the walk is one line that says what it expects. Forward twice stays on chapter two, because that is the last one, and back twice stays on chapter one. The theme press now checks `night_reset.css` itself. The forward press after the theme change now also checks chapter two, which closes a gap the old code left. In the contents test, the forward press after returning from the table of contents collapses the same way. The helper casts the activity to `ePubViewActivity` to reach `shown`. That is fine, since every caller passes a reader.

One edge case is the font buttons. Larger and smaller change font size through a `javascript:` URL and do not reload the page text. For those I pass an empty string, and `contains("")` is always true, so the check is a no-op there. That is acceptable as long as the URL assertions stay beside them. I keep the `ShadowWebView` in a local instead of calling `shadowOf(page)` each time. I keep the exact URL for 120%. For the lower bound I only require "font-size: 40%" in the last loaded URL, together with the smaller button being disabled. That still pins down that 40% is the floor and that the button switches off when it is reached.

Other things stay as they are: the stored position (`ch2.xhtml` under the md5 of the path), the 60% font size after the theme swap, and the contents round trip. The other Media* tests are being trimmed in the same spirit, with shorter fixtures and fewer redundant checks. This file depends on them only through MediaSupport, which it extends.

What the test must still pin down is this. The title comes from the opf. The day theme applies at first, then the night theme after the toggle, and the font size survives the toggle. Paging clamps at both ends. The font floor disables its button. The last chapter is remembered for the file. Reopening and picking from the contents lands on the chosen chapter.